The consultant search screen has five filter fields: status, segment, requested, residue and authorized. No test covers what each field tells the user it filters on. If a field's hint went missing or pointed at the wrong text, users could not tell the filters apart, and nothing would catch it. I want a UI test that opens the search as a real user and checks that every filter field shows its own hint.

BusquedaLandarexTest drives the app through AppDriver. It logs in and opens a bottom option with openBottomOption, then polls the UI with waitFor. Today it checks navigation, like back-press returning to home, but nothing about the filter fields themselves. I plan to open option 2 as se.quispe, wait until etConsultantStatus can be found in driver.current, and then check each of the five fields. Each field's hint should equal the string resource it is paired with: etConsultantStatus with consultant_status_hint, etConsultantSegment, etConsultantRequested and etConsultantResidue with their matching hints, and etAuthorized with consultant_authorized_hint. I'd rather compare against getString(hint) than against literal text, so the test survives locale and wording changes and only fails when a field is wired to the wrong resource or has none.

The ids and strings live in the consultants module's R, so I import that R and assertEquals. Looking each field up with findViewById<TextView> covers EditText and the text-field types built on it. The expected value comes from driver.current; if that were null it would be null. A missing view or hint would also come back as null. I wait for the status field first so the layout has loaded before the other four are checked. The test pins down the pairing of each field id with its hint. Whether the layout already sets all five hints still needs a look; if not, this test will show it.